The doctor tests in DoctorJobs are flaky. They read the screen after a fixed pause and assume that network-backed content is already there by then: the profile's clinics and prices, the reviews with their author and mark, the doctors list, the privacy "Add doctor" chooser, and the settings sharing button. On a slower run the content arrives after the assertion, or the button is not found yet, and the test fails even though the app is fine. The tests should wait for what they check to show up and fail only when it never does.

Today the doctor tests follow one pattern. They navigate, sleep a set amount with StartJobs.pass (for example 2000 or 3000 ms, or 2500 ms before the add-doctor chooser), take one snapshot with StartJobs.screenTexts, and assert on it. In c3 the profile texts are read once, straight after personalDoctorProfile(), and each expected string is checked against that single list. The privacy flows look up fs_btn_sharing_privacy_doctors with findViewById and use !! on the result. That throws right away if settings has not inflated the button yet. The empty-name check in the add-doctor editor taps Apply once and asserts the refusal at once.

All of these assume the app finishes within the pause. The screens load from network answers, though, and a fixed sleep only works when timing cooperates. On a busier machine the snapshot is taken too early. The editor case is different: a tap that lands before the editor is ready probably sends nothing, so no amount of waiting after it would bring the refusal.

The fix is to turn each wait into a poll on the actual condition. StartJobs.await already takes a block that returns a value or null, and StartJobs.shows checks for a shown text. I'll rely on both as they are used elsewhere rather than adding a new helper. The other job files are being moved to the same idiom, so the suite stays uniform.

The changes, one by one:
- The profile loop calls StartJobs.shows(profile, shown) for each string. The failure message builds a fresh screenTexts only for display.
- Reviews await a snapshot containing "Olga I.", "3.7", the "Good doctor, the visit started late." line and a line starting with "Listened carefully". If the wait gives up it falls back to a plain snapshot, so the ordering assertion still runs and prints what was there.
- The doctors tab and the add-doctor chooser await their full sets of expected texts. Each asserts that the result is non-null, with the current texts in the message.
- The button lookup is wrapped in await before the !!, in all three places it appears.
- The Apply tap goes inside the awaited block, followed by a short pass, so it is retried until "This value should not be blank." appears.

Retrying Apply is safe to repeat because the fields are still empty at that point. Each extra tap only produces the same refusal again.

One edge case: awaiting a condition and asserting non-null would give a worse message if I dropped the snapshot, so the doctors-tab and chooser messages recompute screenTexts. For the reviews the fallback keeps the index-based "newest first" check meaningful. I can't assume await's bound or interval. I should check how long it polls, so that a real failure still ends the test in reasonable time.

The tests themselves pin down the behaviour. Each must still assert the same content and order as before. They must now pass however long the fake network takes, within await's limit, and still fail when the text never appears, such as a missing review or a missing doctor in the list.